The event-detail gRPC callback in the party events code does not fit with the rest of the module. Its result flow is typed with an unclear `h` type from `kotlinx.coroutines.flow`, which does not match the `MutableSharedFlow` that the party event API functions create and return. Its log calls also use a different form from the other callbacks. The callback should accept the same flow type its callers already hold, log the same way as its sibling callbacks, and keep delivering results exactly as it does now.

Today `GetEventDetailCallback` takes its `flow` parameter as `h<PartyEventApi.EventDetailResult>`, imported from `kotlinx.coroutines.flow`. That name is unclear, and it does not line up with what the API layer uses: `PartyEventApi.defaultInfo` builds and returns a `MutableSharedFlow`, and the sibling `OrderOrUnOrderCallback` needs the same fix. Any caller that passes its `MutableSharedFlow` in has to match this parameter type. The callback also logs through `PartyEventsLog.d(...)`, while the rest of the module is moving to `PartyEventsLog.instance`. I could hide the mismatch behind a typealias or narrow the parameter to a read-only flow. But the callback calls emit from `scope.launch`, so it needs the mutable type. Naming `MutableSharedFlow` directly is clearer than keeping an alias around.

The behaviour must stay the same. On success the result still goes out twice, once through `post()` and once on the flow. On failure the result carries a null response, with the error set through `apply`. The `scope` parameter stays nullable, so what happens when it is null still needs a look. `OrderOrUnOrderCallback` and `ApiPartyEventsService` need the same logger switch, and the service also moves to `GrpcStubProvider.getPartyStub()`. A test should start collecting from a `MutableSharedFlow` and then call `onSuccess`. It should check that the collected result keeps `pageTag` and the response. It should also check that `onFailed` yields a result with a null value and the error code attached.